When a parent removes one of several linked children, the app switches to another child but leaves stale state behind. The saved active-child position is not reset, and the dashboard's change-child list can still show the removed child or mark the wrong one as selected. After a removal, the dashboard should list only the children that remain, with the newly active child selected, so the parent does not pick a child who is gone.

Today the removal path in ActivityHome takes allUsersDetail.get(0) as the new active user, copies its fields into the globals and shared preferences, then calls onStart() again. It never updates AppUtils.G_DEFAULT_USER or the "Shared_user_pos" preference. Those probably still point at the old index, which can be out of range once the list shrinks. The dashboard fragment already on screen is also kept, so its change-child list is probably still built from the old set of children. My fix is to set G_DEFAULT_USER to 0, to match the get(0) choice, and persist it as "Shared_user_pos" along with the other keys. I will then call setUpHomeFragment() after onStart() so a fresh dashboard reads the current children. I prefer this to patching the existing fragment's list in place because that fragment already knows how to build itself from current state. Whether setUpHomeFragment also reads G_DEFAULT_USER for the checked item still needs a look.

For the test, I will start with three children so that one removal leaves two, not one, and the list is still meaningful. After the first removal, the change_Child dialog should have two entries, "Meera Kumar" at index 1 and the checked position at 0. Then removing the rest should still lead to ActivityRegistration. I will also assert that the add-child flow sets G_ADMISSION_NO and G_PAYMENT_PROVIDER.